The record-video test result dialog loses its seed when Android recreates it, for example after rotation or process death. The fragment then cannot be restored, so the app may crash or show different results. The seed should survive recreation so the same count, percent and rating appear again.

Right now RecordVideoTestResultDialog takes randomSeed as a constructor property. Android recreates fragments through a no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. Even if one were added, the seed would be lost, because a plain field is not saved anywhere. The class comment says the results depend only on randomSeed, so losing it breaks the promise that a given seed always gives the same result. The usual fix is to store the value in the fragment's arguments bundle, which the framework saves and restores.

I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the seed and puts it into arguments with bundleOf. That way existing callers that pass a seed still compile. randomSeed becomes a getter that reads from requireArguments(), so anything using it in the class body, whether after construction or after restore, sees the saved value. One catch: requireArguments() throws if the fragment was created with no arguments, and getInt returns 0 if the key is missing. That seems acceptable because the only way to get a seed in is through the new constructor. A static newInstance factory would be more idiomatic, but it would force every call site to change. A test should recreate the dialog, or rebuild it from its saved arguments, and check that randomSeed and the shown results stay the same.